The generated Wire message classes, among them PbHelpReq, still call helpers through the `com.squareup.wire.internal.Internal` object: `Internal.immutableCopyOf` and `Internal.sanitize`. The Wire runtime we build against exposes these helpers as top-level functions in the `internal` package. The classes should use that form so they compile cleanly against the current runtime. Field values, immutability and toString output must stay exactly as they are.

Today PbHelpReq imports `com.squareup.wire.internal.Internal` and goes through that object in two places. The first is the `imgList` property, which wraps the constructor list with `Internal.immutableCopyOf("imgList", imgList)`. The second is `toString`, which runs `phone`, `content`, `imgList` and `contactWay` through `Internal.sanitize`. The runtime offers the same helpers as top-level functions in `com.squareup.wire.internal`, so the object indirection is probably what fails or warns.

I will import `immutableCopyOf` and `sanitize` directly and call them unqualified. I will write the package segment with backticks because `internal` is a Kotlin keyword. I considered keeping the `Internal` import and only adding the new ones, but other generated messages now import the functions directly, and the old object path is the thing to drop. The comment in `toString` also names `Internal.sanitize`, so I will reword it to match.

Nothing else should move. The "imgList" name passed to immutableCopyOf stays, the non-empty check on `imgList` stays, and `type` is still printed raw. Other message files need the same edit; some also import `redactElements`, which stays as it is. A test should build a PbHelpReq with values holding commas or braces plus a non-empty image list. It should pin the exact toString text and check that `imgList` rejects mutation.